The composable helpers that UpgradeSheetHost and similar callables call on android.support.v4.media.session.b_2 have single-letter names such as a and n. These names say nothing about what each helper draws. Each call site, and the comments around it, should name the UI piece being built so readers need not open b_2.

Today UpgradeSheetHost's n casts some of the stored callbacks and calls b_2.a. It passes the AdvisorProfile, flags, title, the callbacks and the composer, and it passes both int masks after running them through K.q_2.V. Elsewhere, the permission and status rows call b_2.n. Neither name tells me what gets rendered, and the header comment of this class repeats the cryptic one. I want a plain rename: b_2.a becomes settingsSheet and b_2.n becomes statusRow. I'd rather not add a descriptively named wrapper, because that would leave the unclear name as a second way in.

The rename must not change behaviour. The argument order, the fifteen arguments and the return of b3.k.a all stay as they are. I still need to check whether b_2 has other overloads named a or n, so that I rename only the ones with these signatures. I also need to update every caller and every comment that mentions the old names. A build that compiles, plus unchanged screens, is the check.